Google TV channel programs don't show their posters even after the poster file has downloaded to the local path. On first run, when the poster directory has to be created, the sync misbehaves. Some runs of this action also never signal completion, so subscribers wait forever. Posters should appear, first runs should behave like later ones, and the stream should always finish.

When the poster directory is missing and `mkdirs()` succeeds, `listFiles` is set to null, not empty. A directory that exists but holds nothing probably yields an empty array, so the first-run path differs from later runs and may hit a null dereference further down. I'll use an empty `File[]` so "just created" and "exists but empty" go through the same code. The program poster URI is built with `Uri.parse(str3)`, but `str3` is a plain local path. That gives a URI with no scheme, which the TV provider probably can't resolve. `Uri.fromFile(new File(str3))` gives a proper `file://` URI and handles odd characters in the path.

Some route through this branch reaches the final `return` without calling `onComplete`. Rather than track down every such route, I'll add one guarded `onComplete` just before the `return`. The `isDisposed()` check should keep it from firing twice where an earlier branch already completed, but that's worth confirming. Tests should cover a fresh directory, the `file://` poster URI, and exactly one completion on every route.